The order and capacity fragments wrap every request body in an explicit HttpEntity cast and pass dialog buttons a null cast to View.OnClickListener. They import View and HttpEntity only for these casts. The noise hides what the calls do. We want these call sites to read plainly, with no change in requests sent or dialogs shown.

Right now, wherever a params object builds a request body, the result of toBodyParamsEntity() is cast to HttpEntity before it reaches GetGrabListRequest, GetHisOrderRequest, GrabOrderCallback, GrabOrderRequest or PublishRequest. The "确定" and "我再等等" buttons get (View.OnClickListener) null. In CancelCheckCallback both imports exist only for these casts. Dropping the casts only works if toBodyParamsEntity() already returns a type those constructors accept. The null cast probably guards against an ambiguous setPositiveButton overload. I still need to check the return type and AlertDialogBuilder's overloads. Otherwise the bare null or the uncast entity will not compile, or will pick a different overload.

A reference cast that succeeds never changes the object, so the request bodies and dialogs should behave exactly as before. I will drop the now-unused View and HttpEntity imports in each touched class. I must keep View where a class still implements View.OnClickListener, as GrabClickListener and PublishClickListener do. A clean compile is the main check. Beyond that, a test should confirm that the cancel dialog still works with a null positive-button listener, and that each list request is still built from the same params.